The shared nullable-boolean helpers `orFalse`/`orTrue` have moved into the common module. `Resource` now exposes its status checks as properties instead of functions. This view model still uses the old import path and calls `isFinished()`, so it no longer compiles against the updated common code. It needs to be brought in line.

Today `DishViewModel` imports `orFalse` and `orTrue` from the `extensions` package. In `shouldUseMerchantFallback`, it calls `isFinished()` as a function on the `Resource` held in `dish.value`. Other call sites are being moved to `app.common.orFalse` and to `isFinished`/`isSuccess` used as properties, for example in `BagUpdateObserver` and `MerchantLiveDataObserver`. So this file has to follow, or it breaks the build. The fix is mechanical: point both imports at `app.common`, and read `isFinished` as a property.

Behaviour should stay exactly the same. The method is still true only when the resource is finished and its data has no restaurant. A null resource still falls back to false through `orFalse()`. Other uses of `orTrue` and any other `Resource` status checks in this file probably need the same look, so I'll search for leftover calls. A test can pin the three cases for `shouldUseMerchantFallback`: null resource, finished with no restaurant, and finished with a restaurant present.